Refreshing the master object table happens on a background worker thread. That same thread currently rebuilds the table model, re-applies the row sorter, clears the selection, reselects the previously chosen devices, and pushes the device list into the linked logic file table. All of this touches Swing components off the event dispatch thread. This can leave the selection wrong, make the two tables disagree with each other, or cause occasional glitches while the user is working in the GUI. The slow dependency computation should stay in the background, and every change to the tables should happen safely on the UI thread.

The worker's run method calls createDependencyTree, fetches the PCO dependencies, sleeps, and then works directly on Swing state. It saves the logic file table's state, calls clean, sets the device vector on the MasterObjectTableModel, updates logicFileTable, turns on the auto row sorter, revalidates, clears the selection over all rows, and reselects either everything or the cells matching selectedDevices. It ends by restoring the logic file table's state. Several THREAD_SLEEP_TIME pauses are scattered through this. They probably exist to give the UI thread time to catch up, which does not actually make it safe to touch the table from the worker.

The root problem is that model updates, selection changes and revalidation all run outside the event dispatch thread. Listeners such as this class's own valueChanged fire on the worker thread and can interleave with user clicks. I keep the expensive part, building the dependency tree and fetching the device list, on the worker. I keep one sleep after it, because it sits before the Swing work and also serves as the interruption point the InterruptedException handler relies on. Everything after that goes into a single SwingUtilities.invokeLater block. I pick invokeLater over invokeAndWait because the worker has nothing to do once the UI is updated, and invokeAndWait could deadlock if the EDT were waiting on this thread. To capture the device list in the lambda I declare deviceVector at the point of assignment, so it is effectively final. The middle sleeps become pointless and go away.

Doing it as one runnable keeps the save, update, reselect and restore sequence atomic from the EDT's point of view, so no user event can land halfway through. One consequence is that a DependencyTreeException can now only come from the tree-building step. I should also check how removeSelectionInterval(0, rows - 1) behaves when rows is zero.

LogicFileTable.setFilter also refreshes its model, so it needs to save and restore its table state around that refresh as well. A test should check that after a refresh the selection and the logic file table's state match what they were before, and that the model is only changed on the EDT.